After the app restarts, if the very first request comes back 401, the logout path clears all stored cookies. But the old session cookie from the previous run is still sent afterwards, so the user stays stuck with a dead session. Clearing the cookie store must leave no cookies behind, even when nothing has been read from it yet in this process. A regression test should pin this down.

In SPCookieStore, removeAllCookie first calls cache.removeAllCookie(), then gets the SharedPreferences through prefs(), and clears them when they are not null. The symptom only shows on a fresh store instance, so prefs() is probably lazy and loads the persisted cookies into the in-memory cache on its first call. That needs a quick check. If so, the order is the bug. Right after a restart the cache is still empty, so clearing it does nothing. Then prefs() fills it with last run's cookies, and only the preferences get cleared. The cache keeps SESSION=old, and loadCookie hands it back. I could make the constructor load eagerly, or stop prefs() from touching the cache. Both are larger changes to how the store starts up. The smallest fix is to call prefs() first, so any lazy load has happened, and clear the cache after that. When prefs() returns null the cache is still cleared, same as now.

The test goes in TokenInterceptorTest, since the 401 logout path is where this hurts. It saves a SESSION cookie with Max-Age=3600 for ConfigFacade.getApiBaseUrl() through one SPCookieStore. It then builds a second instance to stand in for the restart, calls removeAllCookie on it before anything else, and asserts that loadCookie for the same URL is empty.